Some views and screens still call the old DisplayUtils helper for dp-to-pixel and screen-size math, while the project is standardising on a single density utility. The engagement-type icon row should use the shared helper so there is one place for these conversions and the code compiles consistently.

Right now CusEngagementTypeView builds one ImageView per Appointment and sizes each as a 13 dp square by calling DisplayUtils.dpToPx(context, 13.0F) for both width and height. That is the only use of the helper in this file, so the import and that one call are all that need to move to DensityUtil. I could keep DisplayUtils as a thin wrapper that delegates to the new helper, but that leaves two names for the same job. A clean rename is simpler. I still need to check that DensityUtil.dpToPx takes a Context and a float, returns an int, and rounds the same way. If it does not, icon sizes could shift by a pixel on some densities.

The same swap is needed in every other caller. That includes CusVoteDetailsView's 28 dp rows and 8 dp top margin, and FilterView's screen width, screen height and 1 dp drop-down offset. It also covers GroupCreateEngagementAct and MineSocialCardAct, which are changing other APIs at the same time. A search for leftover DisplayUtils imports should come back empty. A test should check that each icon's layout params are 13 dp converted to pixels at a couple of densities.